The gallery view's pan and pinch-zoom code uses names that are hard to follow. The public field that controls how strongly dragging is damped past the image edge is called `gummi`. The zoom listener uses terse names like `sf`, `fffPosX` and `korrx`. Anyone reading or tuning the gallery has to guess what these mean. I want them renamed to plain English that says what each value is. The damping field should be exposed as `rubberBandFactor`, and any callers should be updated. Panning, rubber-band damping and pinch-zoom must behave exactly as they do now.

This class applies a damping factor while the user drags. In the move handling, `force.x` and `force.y` are the pointer's offset from `actionDownPoint`. When `imgPos` is already past `imgCenter.moveRange` on an axis, that axis's force is multiplied by the public float `gummi`, which defaults to 0.5f. The Javadoc already calls this a "gummi as factor", and an inline comment says it gives "a rubber-band feel". So the concept is clear, but the identifier is not.

The scale listener has the same problem. `sf` holds the image's scale factor captured in `onScaleBegin`. `fffPosX` and `fffPosY` hold the focus point's offset from the image's left and top edges. The comment notes that the expression reduces to exactly that offset. In `onScale`, `korrx` and `korry` are the position corrections that keep that focus point fixed while the scale changes. None of these names tells a reader any of this, which makes the zoom math harder to check than it should be.

I'll rename them to say what they are. `gummi` becomes `rubberBandFactor`, and the Javadoc is reworded to match. `sf` becomes `startScaleFactor`. `fffPosX/Y` become `focusOffsetX/Y`. `korrx/korry` become `correctionX/Y`. I'll also shorten the inline damping comment, since the new field name already says "rubber band". The arithmetic stays identical in every case, and so do the clamping to `getMinScaleFactor`/`getMaxScaleFactor` and the recomputed `mScaleFactor = newScaleFactor / startScaleFactor`.

The focus-offset expression is a long way of writing `detector.getFocusX() - imgPos.x`. I'm tempted to simplify it, but I'll leave its form alone. This is meant to be a pure rename, and mixing in arithmetic rewrites would make it harder to confirm that nothing changed. I also considered keeping `gummi` as a deprecated alias next to the new field. Two public floats that are supposed to mean the same thing would drift apart: a caller setting the old one would silently have no effect. A clean rename is better.

`rubberBandFactor` replaces a public field, so anything outside the class that reads or assigns `gummi` stops compiling. I need to search the project for other uses, such as activities configuring the gallery, XML-driven setup code, samples or docs, and update them in the same change. The private zoom fields are local to the listener, so renaming them affects only this class. I'll double-check that no reflection or string-based lookup refers to the old names, though that seems unlikely.

Tests should show that behavior is unchanged. Dragging past `moveRange` on either axis should move the image by half the finger delta at the default factor. Changing `rubberBandFactor` should change that damping. Within range, movement should be undamped. For zoom, a pinch around a fixed focus point should keep that point stationary on screen. Scale should clamp at the min and max, with position staying consistent at the limits. A pinch that begins and ends without any `onScale` should leave the image where it was.